The SSPR request interceptor and the code around it are written against single-letter names from the MRN network API: the interface is `k`, its method is `a`, and the chain type `a` has methods `a()` and `c(...)`. Nobody reading this can tell what is being implemented or called.

Wanted: the interceptor, its registration in `GCSSPRInterceptors` and the screen test all use the descriptive interceptor API (`MRNRequestInterceptor`, `Chain`, `intercept`, `request`, `proceed`). Request behaviour must stay exactly as it is. Readable names make the SSPR request path much easier to maintain and review.

Today `SsprRequestInterceptor` implements `k` and overrides `a(a chain, RequestCallback complete)`. On every request it reads `SsrConfig.getInstance().isSsprDisabled()`. When SSPR is enabled it calls `interceptWithParams`. That method takes the chain's request data with `chain.a()` and writes SSPR params into a copy parsed from `data.toString()`. If anything goes wrong it falls back to the unmodified data. It then hands the result on with `chain.c(...)` and forwards `onSuccess` to the caller's callback. When SSPR is disabled, the other branch probably goes through `interceptDirect`, which passes `chain.a()` straight to `chain.c(...)`.

The problem is purely the naming, so I want a mechanical rename with no logic change. The interceptor becomes `MRNRequestInterceptor` with `intercept(Chain, RequestCallback)`, and the chain calls become `request()` and `proceed(...)`. I considered keeping thin adapters on the old names. That would leave the unclear identifiers alive and double the surface, so I am switching every use over directly.

Everything that touches the type has to change with it. `GCSSPRInterceptors` returns `Collection<MRNRequestInterceptor>` and a `Map<String, MRNRequestInterceptor>` that still registers the interceptor under "gc_mrn_sspr". `GCMRNScreensTest` builds an anonymous `MRNRequestInterceptor.Chain`. Any other implementer or caller in the project needs a look as well.

The existing test should keep pinning down the real behaviour. It loads the interceptor through `ServiceLoader` by the "gc_mrn_sspr" channel and captures what `proceed` receives. It should check that the forwarded request carries the render-context params, and probably that the caller's original JSONObject is not mutated.